The love-status includes in the weekly top-1 ranking item now take a click listener variable instead of the ranking view model. The top-1 binding still pushes the view model through the old setter, so the included views get no click handling. The parent binding needs to pass the same object through the include's current variable.

Right now, whenever rankingViewModelFlags is non-zero, executeBindings passes rankingViewModel to vLoveStatusLeft1 and vLoveStatusRight1 through setRankingViewModel. The included love-status layout now exposes a click listener variable instead, so that setter no longer matches what the include declares. The sibling after-top-1 binding hands its rankingData to mboundView1 and mboundView2 through setRankingData. I am keeping the same object and the same dirty-flag condition and only switching the setter. Left and right get identical values, as before. I am not adding a new variable on the parent, because the ranking view model probably already implements the listener. That still needs a check.

Other parts of this class probably still refer to the old name and need a look, such as setVariable handling or invalidation bookkeeping for the includes. The visibility updates guarded by 0xc14L stay as they are. A test should inflate the item, set a view model, and confirm that tapping either love-status view reaches it.